Logging in a second time or saving changed system settings should replace the stored login session and settings row, not pile up beside them. Today a later login or settings update may not win when the cached value is reread, so stale data can appear.

The model classes LoginInfo, InitConfig, MyAccount and SystemSettings each carry an `_id` that is always the same. The comments say InitConfig's is set to 1 in the constructor, MyAccount's is set by the constructor, and SystemSettings' is excluded from JSON. But the field is not a Realm primary key. Saving a new object therefore probably inserts another row instead of overwriting the old one. A reread of the cache, such as `getCachedLoginInfo` once `cachedLoginInfo` is cleared, or `getCachedSystemSettings`, can then return the earlier row. Marking `_id` with `@PrimaryKey` fits the fixed-id design the comments describe. It also lets the repositories' save paths upsert. I still need to check they use insert-or-update, since a plain insert would throw on a duplicate key. Adding a primary key also changes the schema, so existing databases probably need a migration or reset.

The tests should pin down two things. First, a second `loginWithPassword` ("13800000002") leaves userid "100002" after the in-memory cache is dropped. Second, two `updateSystemSettings` calls leave msgaccept 1 and callaccept 0 in the cached row.